The registration confirmation screen still pulls its shared personal-detail labels (first name, last name, date of birth, SSN) from the older string resource holder, and its header uses a layout that the other registration screens are moving away from. These labels should come from the common banjo string set, and the header should use the default layout, so the screens stay consistent and draw on one source for shared text.

ConfirmationCellFactory builds the confirmation list. It has a HeaderViewModel that uses PartialBindingViewHolder.HeaderLayout and rows made by createRow. The first name, last name, date of birth and SSN rows all take their labels from StringResources2. These labels are generic and not specific to registration. A shared CommonStrings holder exists in com.velvomex.android.banjo.common, and sibling code already imports it. The agreements factory is being moved to PartialBindingViewHolder.DefaultOption for its header, so I'm switching this header to DefaultOption too, to match. Keeping HeaderLayout here would leave this screen the odd one out.

I'll only move those four labels. The phone number row still uses StringResources2.phoneNumberLabel, and that import stays because other rows depend on it. The address label keeps coming from AddressResourceIds. I should check that CommonStrings really defines firstNameLabel, lastNameLabel, dateOfBirthLabel and ssnLabel, and that their text matches the old strings, so the visible copy doesn't change by accident. DefaultOption could render the header differently from HeaderLayout, so that needs a visual check. A test should assert that the factory's header cell uses DefaultOption, and that each row resolves the CommonStrings resource ids while phone and address keep their current sources.